The bottom-photo activity test no longer resolves the picker test's click helper correctly, because another method named click is now reachable inside the test class. The picker "完成(2/9)" step must keep calling the picker helper so the test compiles and runs.

The test statically imports answer, click, image, open and tap from BasePhotoPickerActivityTest and calls click(picker, "完成(2/9)") after tapping a photo in the opened PhotoPickerActivity. Java lets a method declared in or inherited by the class shadow a static import of the same name. Another click is probably now visible through the class or its AppTestBase hierarchy, so the unqualified call binds to that one. Depending on its signature, that is a compile error or a wrong call.

I drop the static import of click and write BasePhotoPickerActivityTest.click at the one call site. I keep the other static imports, since nothing I know of clashes with them. Renaming either helper would touch more files. I should check for any other unqualified click calls in this class. The test should still find the button labelled "完成(2/9)", then assert that photoNum reads "2" and that the adapter holds the photos in order c, a.